Chart layout code models axis categories with an older item type. That type does not capture multi-level category groups, or carry a category's number format together with whether the format is linked to source. Axis tick layout and data labels should all use one category model that carries this information, so labels format consistently.

In this tick layout method, the category list comes from getCategories2 or getSecondaryCategories2, depending on the axis index. Entries whose value prints as "#N/A" are removed in place, and the index steps back so the next entry is not skipped. When the list is empty, numeric categories 1 through numberOfPoints are synthesized with no parent. The chart context now returns lists of the new category type, so this method has to use that type too. The only members it touches are getValue and the two-argument constructor taking a parent and a value, and both exist on the new type. So the logic can stay exactly as it is, with only the types changed. A local adapter would only keep the old type alive.

The data label builders and layouts need the same switch. They move to getNumberFormat and isNumberFormatLinked, and they should probably be checked for how they map the old name, format and numeric accessors. A test should pin down the "#N/A" removal, including two "#N/A" values in a row, and the 1..N fallback when there are no categories, on both primary and secondary axes.